The fields of ImageText, which carries a text overlay from the song creation screen to the renderer, have names that don't match their contents. Frame width sits in color, text color in rotation, the cover path in fontName, the font asset in alignment, and the output file in fontFamily. Wiring overlays is error-prone. The fields should be named for what they hold, with the rendered result unchanged.

Right now SongActivityCreate fills ImageText with size and color both set to the cover image's width. It puts the text color into rotation, the original cover path into fontName, the font asset name into alignment, and the output path into fontFamily. TextImageRenderer reads them back the same way: the frame is color by size, the typeface comes from alignment, setTextColor uses rotation, and the upload and save path is fontFamily. The behaviour works, but every reader has to decode the mismatch. The renderer's comments even describe the frame as "color by size" pixels.

I'd rather rename in place than add accessors on top of the misleading fields. So the fields become width, height, textColor, coverPath, outputPath and fontName. ImageText's parcel constructor and writeToParcel must change in the same order, because readValue is positional. Since coverPath now takes the name fontName used to mean, every reader of the old fontName needs checking. ComposeTest should assert the new names and that outputPath equals the sent media's image path.